In StyleRangeTracker, the private field that holds the current run's value is called styleIndex, but it stores what CharacterRun.getFieldId() returns. That misleads readers into thinking spans are split by style. The name should say what it actually tracks, with no change in behavior.

The tracker keeps one int. It is reset to -1, captured from characterRun.getFieldId() in captureState, and compared against getFieldId() in hasChanged. It is also passed as the first argument to each new TextSpan. Nothing in this class ever reads a style index, so the name styleIndex is simply wrong. Anyone reading hasChanged would reasonably conclude that a span boundary comes from a style change, when it really comes from a field-id change. I rename the field to fieldId in all five places it appears. The class name still says "Style" and TextSpan's first constructor parameter may carry a style-oriented name too. Both probably deserve a look, but I keep this to the private field so nothing outside the class is affected.

The field is private, so no other code needs to change. Behavior stays identical: the same -1 sentinel, the same comparison, the same values reach TextSpan. Existing tests should pass unchanged. If one is added, it should confirm that a new span starts exactly when the field id changes between runs, and that each span's first value equals that run's field id.